Two quick-settings problems in the end drawer. First, the brightness slider covers a 0–1000 range, but the system brightness value runs 0–255. At the real maximum the thumb only sits about a quarter of the way up, and most of the slider's travel does nothing useful. Second, the notification tile's tap handling should be dropped. The slider must match the real brightness scale.

In brightnessListener the slider gets setMax(1000). It is then filled straight from Settings.System.SCREEN_BRIGHTNESS, defaulting to -1 when that setting is missing. The comment admits the raw value is passed through unchanged, so the scales don't match. That setting normally runs 0–255, so the simplest fix is to set the slider's max to 255 and keep passing the value through as is. The other option is to keep 1000 and scale the value both ways. That adds rounding and conversion in the change listener, which probably also writes the slider value back to settings and needs checking. Matching the max avoids all of that. The -1 fallback stays as it is. I'll update the comment so it describes the 0–255 range.

Separately, in the tile click handler I'm deleting the KEY_NOTIFICATION branch. That branch checks MyAccService, flashes the tile on and then off after 50 ms, and sends "notification" through Constant.sendMessageService. The KEY_SCREEN_SHOT branch after it stays untouched. A test should check two things. With a stored brightness of 255, the slider's max is 255 and its value equals the stored setting. Tapping the other tiles should still behave as before.